Jabbing primed TNT with the modular spear pushes it through its own TNT-only knockback path in the spear's hit effects. That path probably stacks on top of the normal knockback handling, so the TNT moves inconsistently. A jab should push lit TNT once, the same way as other knockback.

In ModularSpearItem's hit-effect block, when shouldKnockback is set and the target is a PrimedTnt, the code works out a strength with getSpearKnockbackStrength at a 0.4 base. If ReversalModifierEvents.hasReversal applies, it rescales that strength and flips the x and z of the direction. It then calls knockbackPrimedTnt and marks affectedTarget true. My guess is that TNT handling now lives, or should live, in one shared place, so this special branch double-applies or diverges from it. Rather than tune the 0.4 base or the reversal math here, I am dropping the branch entirely and keeping the dismount and other effects as they are.

I still need to check where primed TNT gets knocked back after this, and whether knockbackPrimedTnt has other callers or becomes dead. Losing the affectedTarget flag for TNT could change hit feedback, so I need to confirm what sets it now. A test should jab a PrimedTnt in front of Dev and assert that it moves along +z by a single push. It should also check that reversal still sends it back toward the player.